The splash-ad download service no longer compiles: the directory-type enum it uses to find the images folder is now named differently, and the ad cache is now read and written as Kotlin properties, not getters and setters. It should build again and keep saving the splash image, the expiration time and the picture URL.

Right now saveSplashImage asks AppDirectory for the images folder through AppDirectory.DirType.images. After a successful download, the service stores the ad expiration time and picture URL through CacheData.setAdvertiseExpirationTime and CacheData.setAdvertisePictureUrl. Elsewhere, callers now use AppDirectory.DirectoryType.images and read CacheData as properties, for example CacheData.advertiseJumpUrl and CacheData.isLogin. So this service refers to names that probably no longer exist. The fix is to point at DirectoryType.images and assign CacheData.advertiseExpirationTime and CacheData.advertisePictureUrl directly. I will not add compatibility setters back onto CacheData, because that would keep two ways to write the same cached values.

The "yidui_splash" directory and the advertise.jpg file name stay the same here. The activity that shows the splash ad now builds its path with getPath2 and "/app_splash/", so that read path still needs a look against where this service writes the image. A test should confirm that after a download, the image is at the expected path and CacheData holds the new expiration time and URL.